On the business card detail screen, the collect button can switch to "已收藏" and become disabled because the card itself loaded, not because the user collected it. The label should change only after the server confirms a successful collect.

Right now, after the card detail loads, the code calls thisBusinessCollectionNum(businessBean, phone). It then looks at that load's result.state. If the state is "1" and saveBusinessBean is non-null, it sets collectionNum to "已收藏" and disables it. So the label depends on the load response and on whatever saveBusinessBean happens to hold. The collect response is never consulted. Meanwhile the collect callback, on state "1", only shows "收藏成功" and dismisses the progress bar, so the button never reflects that answer.

I'll drop the check in the load path. I'll set the text and disable the button in the collect callback's success branch, next to the toast. That callback probably runs off the main thread, so I'll post the view update through collectionNum.post instead of touching the view directly. A failed collect ("收藏失败") or a null state leaves the button untouched, so the user can retry. A test should open a card, check that the button isn't marked collected just from loading, then collect it and check that it reads "已收藏" and is disabled.